The activity that shows a person's live-broadcast history still uses the old helper classes from the `utils` package: `GsonUtil` and `SharePreferenceUtil`. Other screens now use the relocated helpers in the `util` package. Those helpers have a renamed preferences class, and Gson access now goes through a shared instance. This screen needs to build against the new helpers, and it must keep its existing behaviour. That covers how it seeds the voice_continue preference and how it parses the history list response.

This activity imports `GsonUtil` and `SharePreferenceUtil` from `com.zenvalor.live.utils`. On create, it reads the `voice_continue` int with a default of 0, and if the value is 0 it writes 1. That means continuous voice play starts on unless the user has explicitly switched it off, which the popup stores as 2. When the history request succeeds, it parses the response with the static `GsonUtil.fromJson` into `HistoryListBean`. It only updates the list when the result is non-null and the status code equals "200". The helpers have moved to `com.zenvalor.live.util`. The preferences helper is now `SharedPreferenceUtil`, and Gson goes through `getInstance()`. Sibling screens such as `PersonDetailActivity`, `OperationPopupWindow` and `ManagerPersonAct` already follow that form, so this screen probably no longer compiles until it matches.

I'll switch both imports and the call sites to the new names. I'll leave `BmobChatManager` and `Utils`, which still live under `utils`, alone. This is a rename, so I won't touch the preference key, the default of 0, the 0→1 seeding rule, or the "200" comparison and its null guard. Keeping `voice_continue` identical matters because `PersonDetailActivity` resets it to 0, the popup writes 1 or 2, and `VoicePlayClickListener` reads it. All of them must keep agreeing on the same key and values.

A test should confirm that after this screen is created, a stored 0 becomes 1 and a stored 2 stays 2. It should also check that a history payload with statusCode "200" still fills the list, and that any other code leaves the list unchanged.